In DragBubblePane and the other word-game panes, word_N assets defined in a scene apparently do not replace the dictionary words the way the code comments describe. Authors need these per-scene word overrides to take effect, with the dictionary words used only when no word_N assets exist.

Each pane collects word_N names by calling JadeAssetFilters.filterNamesMatching with the result of world.getAsset().createNullAtlas(), then loads dictionary words for gameArguments[1] and is meant to replace them whenever any names match. Judging by its name, createNullAtlas produces a placeholder atlas rather than the scene's asset entries. So the filter probably never sees the real word_N names, and the dictionary words always win. I'll pass getAssetInfoList() instead, since that is the collection holding the asset names the regex is written for. I won't change filterNamesMatching to handle atlases; the problem is the argument the callers pass, not the filter.

The same wrong argument appears in every word pane: bird, rocket, cloud, snail, catdig and the others. I'll fix them all together. I should check whether anything relied on createNullAtlas being called here for a side effect. The dictionary lookup still runs in every case, so gameArguments still needs at least two elements. A test should pin down two cases: a scene with word_1 and word_2 assets yields their values, and a scene without any falls back to the comma-split dictionary tag.